Liking a gallery on the atlas screen must keep working once the activity hands out its presenter as a plain property, not through a getter method. A tap on the like button should still flip the like state, move the count by one and reach the server.

Today the vote observer reaches the activity's presenter through four getPresenter() calls. It sets like to it.type == 0, then raises or lowers likeCount, and only then calls updateVoteCount(). VoteClickListener reaches the presenter the same way. The atlas activity is probably moving to a Kotlin property named presenter. Keeping a getPresenter() function next to that property would likely clash with the getter the property generates. So I switch every call site to the property, and I add no wrapper. The logic stays as it is: the type check, the one-step count change, the refresh after both fields are set, and the newsId!! that throws when voting is allowed, the session token is non-empty and user_id is set, but the activity has no newsId.

Any other caller of getPresenter() on the activity still needs a look, so the project builds. A test should open the gallery "春日花海图集" while logged in, see the count at 30, and tap img_vote. It should then check that the count reads 31, img_vote is selected, and the server reports likeCount 31 and opLike 1.